Several fields on the recording screen have names that don't match what they hold. The RecordDatabase is called speciesPicker, the FilePrefs instance is called checklistStore, and the flag loaded from settings.isAutoTurnOffGps() is called gpsAvailable. Anyone reading the record-loading, saving or GPS code is misled about what these objects do. Each field should be named for its real role, with behaviour left unchanged.

In LoadRecordTask.doInBackground, the screen's RecordDatabase is stored in a field named speciesPicker. That field is then used to fetch an existing record through getRecord. The next record id comes from checklistStore.getId(), but checklistStore is really a FilePrefs. The screen also keeps a boolean gpsAvailable. It is set from settings.isAutoTurnOffGps(), toggled by the long-click listener, and checked in stopOnAccurateFix. None of these names says what the value is, so I'm renaming them to recordDatabase, filePrefs and autoTurnOffGps. I considered other names, but these match the types and the settings getter directly, so they are the least surprising.

This is a plain rename with no change to logic. Every reference has to move together, or the package won't compile. In this task that means the database construction, the getId call for new records and the getRecord call for edits, along with the comment that mentions checklistStore. On the screen class it means the field declarations, next(), the setup code, and stopOnAccurateFix. SaveRecordClickListener and AutoGpsOffLongClickListener also refer to these fields. The other files that change alongside this one still need a search for any leftover old names. No new test is needed beyond a clean build and the existing checks: adding and editing a record should load and save as before, and auto GPS turn-off should still fire only on a fix with accuracy of 10 or better.